The daily first-login statistic is recorded wrongly on a successful login. It runs before the newly returned account is applied, so it is not tied to the user who just logged in. After a logout and a fresh login, today's first login for that user should be recorded under that user's id.

In the success branch of the login request, `statFirstLogin()` runs first, and only afterwards does the code parse the response with `parseJsonToMap`, apply it through `updateUserInfo(map)`, invoke the callback and fire `VIP_STATE_CHANGE` when the VIP status flips. The stat probably reads the current user's id and stores today's date in the "userloginstat" preferences under that id. Called at that point, it sees whatever user state existed before this login: empty after a logout, or the previous account. The entry therefore lands under the wrong key or none.

The simplest fix is to keep the stat call where it is triggered but move it to the end of the success branch, after the user info is updated and the notifications are sent. It must still run only when `i >= ReqEncyptInternet.REQ_OK_STRING`, never on failure. The test should log out, clear "userloginstat", log in by code, and assert that the entry for `LoginHelper.getUser().getId()` equals today's date in yyyyMMdd format.